When a user turns on the UnifiedPush switch in the IronFox settings and no UnifiedPush distributor app is installed, the check sometimes answers before the switch has saved its new value. The "not available" outcome then fails to switch it back off. The switch should reliably end up off whenever no distributor is found.

Right now the distributor check runs in a coroutine on lifecycleScope. It queries the package manager for broadcast receivers of UNIFIEDPUSH_REGISTER on Dispatchers.IO and hands the boolean to onResult, which is IronFoxSettingsFragmentLambda6. That lambda probably turns the switch off when the answer is no. The trouble is ordering. The coroutine can resume and call onResult while the preference click is still being handled, before the switch has stored its new checked value. When that happens, the later store wins and the switch stays on. The coroutine form does not guarantee that the result comes after the preference's own write.

I am replacing it with handler.post. That queues the query and the callback on the main looper behind the current click handling, so the result is applied after the new value is stored. The query now runs on the main thread. A single queryBroadcastReceivers call should be cheap enough for that. Dispatchers and withContext are then unused, so I drop those imports. I will add a short comment explaining the post. A test should enable the switch with no receiver present and assert that it ends up unchecked, and that with a receiver present it stays checked.